The withdrawal-code step in the points withdrawal test decides that the code was sent by reading the fake server's stored SMS code before and after. That ties the test to the backend stub's internals. It should check what the user sees when the code is sent.

Right now the test reads ZbbServer.smsCode("13800000004") before tapping "确认提现" and saves it as a stale value. After opening IntegralWithDrawalCodeAct, it waits up to 5000 ms for the stored code to be non-null and different from that stale value. This reaches into the fake server. It says nothing about whether the screen told the user anything. It is also fragile: if the stub ever returns the same code twice, or another step sends an SMS to that number, the wait misbehaves.

The code screen probably toasts "成功" once the send succeeds. So I will wait up to 5000 ms for lastToast() to equal "成功" and drop the stale snapshot. If other steps in this test read the stored code later, they still need a look. The rest stays as it is: typing "12" must still give "请输入四位数验证码".